The wrong-question parsing screen crashes in three situations. It crashes when the share button is tapped on a report that has no wrong questions. It crashes when the collect button is tapped for a subject that no longer has any collected questions. It also crashes when a wrong-book list contains an entry whose type is missing. In all three cases the screen should stay open and do nothing harmful. An entry with a missing type should appear as an ordinary page that shows the counter.

At present `setCountVisible` calls `question.type.equals("3")`. The comment says the type must be non-null, so a wrong-book entry without a type throws a NullPointerException. I'll flip the comparison to `"3".equals(question.type)`. That treats a null type like any non-"3" type, so the counter is shown. I prefer this to filtering null entries out earlier because the page still exists and should still be counted.

`share()` and `collection()` both index `questionList.get(vp_wrongparsing.getCurrentItem())` without any check. When the list is empty, that get call fails. An empty list is what arrives from a report with no wrong answers, or from a collection wrapper after everything has been uncollected. Guarding each handler with an early return on `questionList.size() == 0` is the smallest fix: there is nothing to share or collect. I'm choosing not to hide or disable the toolbar buttons, because that would need visibility bookkeeping wherever the list loads. `isCollection` changes only with the page shown and in the success callbacks, so returning early leaves it alone.

The test should cover three things. First, tapping share on an empty report opens no dialog. Second, tapping collect on an empty "type 3" wrapper does not crash. Third, a wrong-book list with a null inserted at index 0 opens and shows "1/3" for its counter.